The word quiz screen shows and hides its four answer-selection markers by assigning raw integers to their visibility: 4 for hidden and 0 for shown. A comment is the only thing that explains what those numbers mean, so anyone reading the option click handlers has to decode them, and a mistyped digit would compile without complaint. The wanted outcome is that every marker visibility assignment in the quiz states its intent by name. The behaviour must stay exactly as it is: hidden markers keep their layout space, and tapping an option shows only that option's marker.

In initializeQuiz, the four markers select, select2, select3 and select4 start hidden by being set to visibility 4. Each option container, clOption1 through clOption4, has a click listener that stores the option's displayed text in selectedAnswer. It then sets its own marker to 0 and the other three to 4. The comment above the first block admits that 4 is View.INVISIBLE and 0 is View.VISIBLE. That the comment is needed at all shows the problem: the literals hide intent, and nothing stops someone from typing 8 (GONE) or some other integer.

The fix is to use the platform constants View.INVISIBLE and View.VISIBLE. That means adding the android.view.View import alongside the other android.view imports. Once the names are there, most of the comment can go. I keep the note that invisible markers still hold their layout space, because it explains why INVISIBLE is used rather than GONE, and the constant name alone doesn't say that. I could also fold the sixteen assignments into a helper that takes the selected index, or use Kotlin's isVisible / isInvisible extensions. I'm holding back on both. This task is about replacing magic numbers without changing behaviour, and the helper would reshape the listeners and deserve its own review. The extensions also depend on core-ktx being available, which I would need to check.

The constants have the same values as the literals, so behaviour doesn't change. The same cleanup is worth doing elsewhere. ButtonCustom reads its styled attributes by bare indices, which should become the generated R.styleable.ButtonCustom_* indices. AddAccountActivity hardcodes the Google sign-in request code 9001, which should refer to SignInOptionsActivity.RC_SIGN_IN. That constant probably already holds the same value, but I need to confirm that before relying on it.

Since the values are identical, there is no new logic to unit-test. A UI test would still be worth having to pin down the behaviour. All four markers should start invisible, not gone. Tapping any option should leave exactly that option's marker visible and the other three invisible. selectedAnswer should equal the tapped option's text.